The weekly interview-training enrolment screen cannot load the week's summary. The call that fetches it is built on a bare generic request taking only the week id, with no endpoint and no decoding into an InterviewWeeklySummary. It needs a proper request that fetches that week's summary by id, so the screen can show its sessions and the user's enrolment state.

In WeeklyIntenviewEnrollActivity, after showing the LoadingDialog, the code creates an anonymous ApiRequest subclass with this.weeklyId. Its onSuccess casts the response straight to InterviewWeeklySummary. Nothing in that construction says which URL to hit or how to turn the JSON into that type. So the request either never reaches the right endpoint, or the cast has nothing valid to work on. The other interview-training calls, such as InterviewTrainingAttendApi, get their own class in the api package, so this fetch should too.

I'm adding InterviewWeeklySummaryApi, which extends RequestApi. It issues a GET to the weekly interview_trainings path with weeklyId as a query parameter. It parses the body with the shared Gson into InterviewWeeklySummary, and wraps any RuntimeException from Gson in DecodeResponseException. That way bad JSON goes down the error path and does not crash inside the cast. In the activity I only swap the constructed type and the import, and I drop the now-unused ApiRequest import. The onSuccess body stays as it is. I still need to check that the error callback the anonymous class overrides matches what RequestApi exposes. A test should pin down that the id ends up in the URL and that a malformed body raises DecodeResponseException.